When a single view gets more than one theme-bound attribute, only the last one survives a theme switch. A typical case is a TextView with both a theme text colour and a theme background. The earlier binding is silently dropped, so the text colour stops following the theme while the background still does. Every theme binding on a view should be reapplied when the theme changes. Repeating the same kind of binding should still replace the earlier one.

Today bindThemeCallbacks caches one ThemeBlockListener in the view's theme_change_view_self_callback tag, and that listener holds a single block. A second call on the same view finds the tagged listener and overwrites its block. That is why setAutoTextColor followed by setAutoBackgroundColor leaves only the background reapplied on refresh. I could register a separate listener per call, but then repeated bindings of the same kind, such as a rebind with a new colour, would pile up and run stale blocks. So I'll keep the one tagged listener and give it a LinkedHashMap keyed by the block's class. Each call site's lambda has its own class, so one kind of call maps to one entry. I remove the key before inserting so the newest block moves to the end and runs after the others, probably letting the most recent binding win where blocks overlap. applyTheme iterates over a copied list in case a block rebinds during the run.

The observeThemeChange helper elsewhere has the same single-block listener and needs the identical treatment. A test should set a theme text colour and a theme background on one TextView, change the colour by hand, refresh the theme, and check that the themed text colour comes back.